Several UI test classes each carry their own recursive walk over an SWT widget tree. There is one to collect controls of a type, one to find a link or styled text by its text, one for buttons on preference pages, one for dialog buttons, one for the first table in a wizard, and one for Text fields. The copies differ slightly in how they recurse and what they return, so a fix or a change in order in one does not reach the others. The tests should share a single walk of the widget tree, with results in tree order, and behave as they do today.

In this test class a private generic `controls(Control, Class<T>)` gathers every widget of a type, parents before children, by recursing into `Composite` children. A separate `find(Control, Class<T>, String)` walks the tree again by hand. It returns the first `Hyperlink` or `StyledText` whose text matches and casts it to the requested kind. `Workbench.textFields` already does the same collection for `Text`, and `PreferencePagesTest`, `Dialogs.find` and `DeliveryProjectBuilderTest.table` each repeat it once more. The cause is simply that there is no shared, typed collector, so every test writes its own.

I want one public helper, `Workbench.controls(control, kind)`, which returns the widgets of that kind in the order of the widget tree. `textFields` becomes a call to it. I could keep this class's private `controls` and make it package-visible. But `Workbench` is already the shared test utility that others import, and `textFields` is a special case of the same walk, so generalising that one is the more natural home.

Here the private `controls` goes away, along with the `Composite` import, and the table, combo and button lookups call `Workbench.controls`. `find` becomes a filter over `Workbench.controls(control, kind)`. It compares the text of a `Hyperlink`, and otherwise the text of a `StyledText`, then takes the first match or null. Because the list is built in pre-order, "first" means the same widget the old depth-first search returned. One edge changes. The old `find` could match a widget of the other kind and then fail on the cast. Now only widgets of the requested kind are looked at, which is stricter. If someone passes a kind that is neither `Hyperlink` nor `StyledText`, the cast to `StyledText` will throw. That is acceptable for a private helper whose callers, as far as I know, ask for one of those two. The whole list is built before filtering, which costs little on editor pages.

The other classes follow the same pattern. The preference-page button lookup, `Dialogs.find`, and the delivery test's table lookup, which takes the first element, all go through `Workbench.controls`. No new test is needed. The existing editor, preference, dialog and delivery tests should pass unchanged, and that is what pins down that tree order and the first-match choice are kept.